After the loading footer is given the NONE style, it never comes back: later calls such as loading, NO_DATA or NO_NET leave the whole footer hidden, including when the holder is reused. Each style update should fully decide what the footer shows.

Right now `updateStyle` first resets the spinner to visible and the text to "加载中...", then applies the style. NONE hides the whole `rootLayout`, but nothing ever makes it visible again. Any later call leaves the root hidden, so the spinner and text updates have no visible effect. The simplest fix fits the reset-first pattern already in the method: make `rootLayout` visible along with the other resets. I prefer that to setting it visible in every branch that is not NONE, because a null style or any style added later also gets the right root state for free. I also update the doc comment to say the root is reset. With that, a null style means a visible root showing the loading look.

The base view holder's setup hook is probably being renamed from `bindViews` to `initViews`, as `CpDetailHeaderHolder` shows, so this holder's override has to follow. Every other subclass that still overrides `bindViews` needs a look, or its `@Override` will stop compiling. A test should check two cases. First, NONE followed by NO_DATA shows the root, hides the spinner and shows the no-data text. Second, NONE followed by null shows the root with the spinner and the loading text.